Our MVI reducers build their results in several inconsistent ways, with different helpers and argument names for the new state, the follow-up action and the one-off event. The blink-reset reducer should use the same shared result contract as every other reducer, with its behaviour unchanged.

The reducer currently maps over `state.data.instruments` and gives `blinkColorResId = ColorResources.accentColor` to the item whose `instrumentId` equals `action.instrumentId`. Every other item is copied unchanged. It then returns through `wrapResult(value = ..., next = null)` with an unqualified `Result` return type. Other reducers use `forwardTo(actionState, nextAction)`, or `Result` with `newState`, `actionToProcess`, `effect` or `sideEffect`. That spread is the real problem. I'm moving all of them to `Reducer.Result` with `state`, `action` and `event`, plus a `result(state, action)` helper. Fixing only this file would leave that spread in place.

Here I qualify the return type and switch to `result(state = ..., action = null)`. The comparison key also becomes `it.id`, probably to match the model's field name, so I still need to check `InstrumentDataModel`. The other reducers and the `Reducer` interface change together with this one. A test should pin down three things: only the matching item gets the accent colour, the list is unchanged when no id matches, and no follow-up action is queued.